The WebView we show reports in is supposed to hand vertical drags to a nested-scrolling parent, so the surrounding layout scrolls along with the page. Today it doesn't work. The view can't be created from code with a context. A drag never properly starts or ends a nested scroll. The parent is told the wrong amounts of consumed and leftover distance. I want a drag on the report view to give the parent each move's leftover distance as it happens, and to end the nested scroll when the finger lifts or the gesture is cancelled.

Right now NestedWebView has only a protected no-argument constructor that calls super(null). No caller can build it with a real context, and that constructor never creates the NestedScrollingChildHelper or the scrollOffset and scrollConsumed arrays, and never enables nested scrolling. In onTouchEvent, ACTION_DOWN passes the event to the WebView but records no lastMotionY and calls no startNestedScroll, so the dispatch calls probably find no parent to talk to. ACTION_MOVE computes deltaY from lastMotionY but never updates it, so each move measures from a stale point. It then calls dispatchNestedScroll with scrollOffset[1] as the consumed amount and the whole deltaY as unconsumed, which has nothing to do with what the WebView actually scrolled. There is no ACTION_UP or ACTION_CANCEL branch, so the nested scroll is never stopped, and the translated event copy is never recycled.

I'll add a public constructor taking a Context that sets up the helper and arrays and enables nested scrolling. On down I'll record lastMotionY and start a vertical nested scroll. On each move I'll update lastMotionY before the pre-scroll adjusts it. I'll measure getScrollY() before and after the WebView handles the event, and pass that difference as consumed and deltaY minus it as unconsumed. Reading the view's own scroll change is the only honest measure of what it consumed; the scroll offset from the pre-scroll is not one. Up and cancel will pass the event on, then stopNestedScroll. The copy gets recycled at the end.

The test should use a FrameLayout parent that accepts any nested scroll and sums dyUnconsumed. It drives down at 300, moves to 280 and 260, then up. The parent should still be attached during the second move, the total should be 40 since the empty WebView probably scrolls nothing, and no parent should remain after the lift.